The Vivo ad integration reads a "useWifiState" switch from the forbid config but ignores it, so the SDK falls back to its own default for Wi-Fi state access. The integration should honor the config, allowing Wi-Fi state only when the switch is 1. The SDK's verbose logging is also always on, and it should follow the project's debug setting instead.

Right now ULAdvVivo reads "useWifiState" from forbidOj with ULTool.getInt and then drops the result. The anonymous privacy controller handed to the Vivo SDK overrides isCanUsePhoneState and the other permission getters, but not isCanUseWifiState. Wi-Fi access therefore depends on whatever the SDK's base controller defaults to, not on our config. The fix matches the existing pattern: capture the value in a final local and override isCanUseWifiState to return useWifiState == 1. When the key is missing, the default of 0 means Wi-Fi state is disallowed. That is the same conservative behaviour the other switches use, and it is what the test should pin down: a config without the key, or with it set to 0, gives isCanUseWifiState() false. VivoModuleRulesTest needs that assertion next to the phone-state and MAC checks.

Separately, VOpenLog.setEnableLog(true) turns SDK logging on unconditionally, including in release builds. I'll gate it on UlLog.isDebug() so it follows the project's debug flag. I should check that UlLog is imported in this file.